The "Discounted Hotels" card in the generated lifestyle HTML has copy for airlines. It lists airline partners and says LuxLife partners with US and international airlines for discounted flights. The card should describe discounted hotel stays instead, so visitors don't see flight text under a hotel heading.

In LifestyleUtils the HTML template has a card whose title is "Discounted Hotels". Under that title are two paragraphs copied from the flights card. The first has a bold "Partners include:" line naming Delta, Alaska Airlines, Etihad, Qantas, British Airways, Aero, Surf Air. The second is the card__text_last paragraph about leading US and international airlines providing discounted flights on convenient routes. This is a copy-paste mistake in the string literal, not a logic problem.

I'll drop the airline partners paragraph entirely, since no hotel partner list is known. I'll replace the closing text with one card__text_last paragraph saying LuxLife&trade; partners with leading hotels to provide discounted stays. Keeping the card__text_last class matters because the last paragraph is styled differently. I'm leaving the button-box markup and its PERCENT_TO_REPLACE and PRICE_TO_REPLACE placeholders alone, so the later substitution still works. A test should check that the hotels card no longer mentions airlines or flights and that the placeholders still appear in the output.